The view helper class in com.pelvaro.email.activity is going from UiHelper to ViewUtils. Every caller still written against UiHelper, including SendAutomaticMessageActivity's progress and failure dialogs, has to use the new name so the project compiles and no references to the old class linger.

SendAutomaticMessageActivity colours two dialogs through UiHelper.getColorCompat. The ProgressDialogFragment title is set to android.R.color.black. The send-failure dialog's positive button is set to R.color.app_theme_color. Once the class becomes ViewUtils, both calls will fail to compile. I'm switching each one to ViewUtils.getColorCompat with the same arguments, so the colours shown stay as they are. The other callers, such as OAuthMessageDialogFragment, SlackOAuthFragment, AccountSetupFragment and ReportPhishingDialogFragment, get the same treatment, including findRequiredViewIn.

I'm keeping this a pure rename and not pulling the colour lookup into a local helper, because a narrow change is easier to review. The import for this file still needs a look. If the class already sits in com.pelvaro.email.activity, it may need no import at all. A build plus a search for any leftover UiHelper reference is the real test, and a quick check that the dialog colours look unchanged is enough beyond that.